When login reaches the SFTP server but opening the sftp channel fails, the error is raised and the SSH session it left behind stays open, along with its thread. That leaks a server session on every such failure. A failed login should leave no live session behind.

In Sftp's login, the JSch session is connected and then the sftp channel is opened. Both sit inside one try block. On a JSchException the code logs the error and rethrows it as SftpRuntimeException. It never disconnects the session. So if the handshake and authentication succeed but the channel is refused, the connected session and its reader thread stay alive with nothing referencing them. The fix is to call session.disconnect() in that catch when session is not null. A finally block would be wrong, because on success the session has to stay open. A null session means nothing was connected yet, so that case has nothing to close.

To test this, the test needs access to the MINA server, so LocalSftpServer gets an accessor for its SshServer. The test clears the subsystem factories so the channel request fails. It asserts that login throws SftpRuntimeException and then that getActiveSessions() is empty. Server-side teardown happens asynchronously, so the test polls briefly before that final assertion.